Several bridge methods that the web page calls misbehave when the page leaves a field out. For share, image share, pay and login, a missing field such as content, title, imageurl, paytype, callbackMethod or platform should produce the matching "不能为空" toast. Instead, the code fails before the toast can show. The login check for "forwardurl and callbackMethod both empty" also needs to test the right fields. registerPushTag should not go ahead when only a callback is given without a tag. getPhoneInfo should still reach the page's callback after the user grants the phone-state permission.

The validation in these bridge methods is written as `field.equals("") || field == null`. Gson leaves a property null when the page's JSON omits it, so `.equals` is called on null and throws before the null test is ever reached. The body sits in a try block. Whatever the catch does, probably the page then never sees the "分享内容不能为空！", "分享标题不能为空！", "分享图片不能为空！", "支付类型不能为空！" or "登录平台不能为空！" toasts that the code clearly means to show. The same pattern appears on `payItem.getPaytype()` and `payItem.getCallbackMethod()`.

The login check has a second fault. Its first half reads `loginItem.forwardurl.equals("") || loginItem == null`, so it tests the object rather than `forwardurl`. I want the rule "forwardurl and callbackMethod must not both be empty" to mean exactly that. `TextUtils.isEmpty` is already used elsewhere in this class, covers both null and "", and replaces each pair in one call. That is simpler than reordering the null test first, and it removes the chance of getting the order wrong again.

In `registerPushTag`, the guard is `!TextUtils.isEmpty(tag) || !TextUtils.isEmpty(callback)`. That lets a call with an empty or null tag through as long as a callback is present, and the next step is `tag.split(",")`. With a null tag, that throws. The split needs a tag, so the guard should require the tag alone.

For phone info, the method asks for READ_PHONE_STATE with request code 10131 when the permission is missing. That answer arrives later in the activity, where nothing knows which page function to call. I plan to store `callbackMethod` in AppConfig through `setPhoneInfoCallback` before the permission branch. Storing it there, and not only in the granted path, means the value is set whichever way the branch goes. The activity's permission-result handling needs a 10131 case that reads `getPhoneInfoCallback()` and posts the phone info as JSON to the page. I also need to confirm that the activity-side result code matches 10131.

Tests should drive the bridge the way the page does. With an empty JSON object for share, image share and login, the latest toast should be the specific "不能为空" text, and no exception should escape. For login, a JSON object with a platform but neither forwardurl nor callbackMethod should show the combined message. If only one of them is set, the method should go on past that check. registerPushTag with a null tag and a non-empty callback should not throw. For getPhoneInfo, the stored phone-info callback should equal the name passed in after the call, even when the permission has not been granted yet.